Two tests in the session tracking test class both wait up to about five seconds for the session start event ("1100") to appear in the cached session events, and each spells out the same polling loop. One of them asserts the result and the other just waits. The duplicated wait should live in one place so both tests wait the same way and the intent is readable.

Right now sessionIsCachedWhenNoDeviceCanBeHad and the test that follows it each run their own loop: up to 50 iterations, sleeping 100 ms, until Session.getCachedSessionEvents().toString() contains "1100". The first test then asserts that the cache holds it. The second only uses the loop as a wait before replying 201 to the sessions endpoint and pausing the activity. That is the same timing logic written twice, and it would be easy for the two copies to drift apart. I'll pull the loop into a private static helper in the test class. It polls the same way and returns whether the cache ends up containing the start event. The first test asserts on that return value. The second calls it and ignores the result, which keeps its current behaviour of waiting without asserting there. I'm returning a boolean rather than asserting inside the helper for that reason.

The helper does one last check after the loop, so a success on the final poll still counts. The bound stays at 50 tries of 100 ms, matching the doc comment's five seconds. These tests cover the paths where WebServicesHelper caches events after a failed device or session post. That failure handling is being folded into a shared method on the production side in the same spirit, so the first test keeps pinning down that a failed post leaves "1100" in the cache.